The results screen's code is hard to follow because its names say the wrong thing. The field called infoFragment holds the results/question page, iqFragment holds the temperament info page, and examplesText holds the info text. The rating dialog is called "Ozen" everywhere, and the answer grid's callback says "answer lock changed" when it really fires on every grid button press. Other parameters and locals are cryptic or use the wrong style. Names should describe what things are, with the app behaving exactly as before and the tests still passing.

InfoActivity builds three pager tabs. The first holds a QuestionFragment showing the IQ result, title and the answered array. The second holds the AnswerGridFragment. The third holds a TemperamentInfoFragment fed a long upper-cased string joined from textIT0 onward. The first fragment is stored as infoFragment, the third as iqFragment, and the joined string as examplesText. Each name points to a different thing than the one it holds, and anyone reading the tab setup or the tests has to check types to know which page is meant. I want resultFragment for the QuestionFragment, infoFragment for the TemperamentInfoFragment, and infoText for the string. That also matches the infoText field the info fragment already exposes.

The rating logic has the same problem. showOzenIfReady and ozenDialog hold a RatingDialogFragment, which is offered when iqScore is at least 83, CoinState.ratingDone is false, and clickCount equals 4. I'll rename them to showRatingIfReady and ratingDialog. I'll leave the fragment tag "dlgOzen" as it is. It is a runtime string that ResultsTest looks up by name, and changing it would be a behaviour change rather than a rename. Only the code identifiers move.

The callback from the grid is more than cosmetic. The AnswerGridCallback method onAnswerLockChanged is called at the top of onClick with true on every click, before the switch. That covers the coins button and clicks blocked for lack of coins, so it never reports a lock state. Calling it onGridButtonPressed says what actually happens. Because it is an interface method, every implementer must be renamed with it. InfoActivity and ChoiceActivity implement it, and I still need to search for any other activity that does. While I am in that fragment, the ClassCastException text in onAttach names OnCompleteListener, which is wrong. It should name AnswerGridCallback so a wiring mistake points at the right interface. The loadRewardedAd parameter AD_UNIT_ID reads like a constant, so it becomes adUnitId.

The smaller tidy-ups follow the same idea. In InfoActivity, onButtonPressed's parameter be becomes pressed, onOutOfCoins's outC becomes outOfCoins, and the local edit_prefs becomes editPrefs. ChoiceActivity's choiceString holds the "StrIQ" extra decoded into answers, so answerString fits better. ChoiceActivityInfo builds the same info string under the name examplesText, so it gets infoText too. The same class has a redundant Button cast on findViewById and a bare new Bundle() whose result is discarded, and both can go without any effect.

The main risk is the field swap. infoFragment keeps existing but now means the other fragment, so the compiler will not catch a stale reference. Anything that touched infoFragment expecting the grid page will compile and then quietly read the info page. I have to visit every use, most of all in ResultsTest, and not trust the build alone. The public fields are read directly by tests, and other classes may reach into them too, which still needs a search.

The tests should fix the new meaning. The first pager item should be the same object as activity.resultFragment. resultFragment's view should have tVFr2 holding the score, good-answer and bad-answer text, along with the coloured grid buttons. activity.infoFragment's view, on the third tab, should have tVFr2_infotemperament starting with the upper-cased textIT0. The rating test should keep proving that the dialog, looked up by "dlgOzen", does not appear at 82. At 83 it should appear only on the fifth click, with clicks still counted through onButtonPressed. The coin and rewarded-ad tests only need their field references updated, since their outcomes must not change.